When the feed response carries `multiLevelTntData`, the tracking object and that data end up referring to each other. Serializing or reporting it can then recurse without end and fail. Also, a failed feed request currently tells the view that the first request has finished. That should no longer happen on the error path.

Today, when `renderJson` has `multiLevelTntData`, I copy it into a new `JSONObject` and hand it to `RecomDataUtil.addJDJSONObjectToJsonObject` together with `tnt`. That probably attaches it under `tnt`. After that, if the copy already has a "tnt" key, I put the live `tnt` object into it. The result is a cycle: `tnt` holds `multiLevelTntData`, which holds `tnt`. Any `toString` or recursive walk over it, such as building the report payload, never terminates.

To fix it, I write a snapshot of `tnt` into the inner key, built with `new JSONObject(tnt.toString())`. I also do this before attaching `multiLevelTntData` to `tnt`, so the snapshot does not include the nested copy. The inner key is still replaced only when the server sent it. I prefer a snapshot to dropping the key, because consumers of the inner "tnt" probably still expect the outer values. A test should confirm that `tnt.toString()` finishes, and that the inner "tnt" matches the outer fields but does not contain `multiLevelTntData`.

In `onError`, I stop calling `feedView.onFirstRequestFinish()`. The perf report and the log stay. I still need to check where `onFirstRequestFinish` gets triggered for failed requests, so the view's loading state is not left hanging.